The splash screen, and several other screens, call the arms framework's helpers through classes and methods named like a_2.a, d_2.a and e_2.c. One name such as a_2.a stands for several unrelated jobs: opening a screen, showing a message, checking for an empty value, and exiting the app. Even the comments can only say "calls a_2.a", so nobody can tell what the splash flow does without digging into the library. Please move these call sites to the framework's named utility API so the code says what it does, with no change in how the app behaves.

The splash activity waits 1500 ms and then opens the target screen with a_2.a(clazz) in navigateTo. showExportResult shows a message with the two-argument a_2.a and then navigates to LoginActivity. onPermissionsRequested checks e_2.c(this), reads the cached "USER_DATA" UserBean through d_2.a, and uses the negation of a_2.a(user) to decide between logging in again and going to the login screen. onPermissionGranted shows the must-permission hint and then posts a_2::a after 1500 ms. The app works, but the same unclear name has four meanings here, and d_2.a reads data with two arguments yet saves it with three in LoginSubscriber. So the code is easy to misread and the comments cannot explain it.

My plan is to map each call to the matching named method, going by what it does at that call site. Opening a class becomes ArmsUtils.startActivity. A context-and-text call becomes ArmsUtils.makeText. The empty check becomes ArmsUtils.isEmpty. The no-argument reference becomes ArmsUtils::exitApp. e_2.c becomes DeviceUtils.netIsConnected, and the cached-user read becomes DataHelper.getDeviceData. I also rewrite the comments that only named a_2.a so they state the behaviour. I am not adding wrappers or my own helpers, because that would just hide the calls behind yet another name.

The main risk is overload resolution. Every a_2.a call has to go to the method that the same argument shape reached before, and the method reference must stay a no-argument Runnable. The 1500 ms delays, the "USER_DATA" key and the branch structure stay as they are. The same cleanup covers LoginActivity, DeviceStep1Activity (string array, draft read, save and remove), LoginSubscriber (save and getString), and TodoWorkDetailActivity, where the snackbar call becomes ArmsUtils.snackbarText and a cast refresh listener becomes setOnRefreshListener. Other callers of these names probably still need a look.

A test should pin down four cases. With no network, no login is attempted. With a cached user, login is called with its account and password. With no usable cached user, LoginActivity opens after the delay. When the permission path ends, the hint shows and the app exits 1500 ms later.